When a value is copied from one data row to another, any read or write restriction on the source column is silently lost if the target row has no access flags of its own yet. Restrictions should carry over whenever the source column is restricted. Also, copying from a row without flags should not fail.

Right now copyValue sets the value and then copies access flags only when readAccess on this row is non-null, reading other.readAccess[from] and other.writeAccess[from] directly. That has two faults. A fresh row with no flags drops a source column's denial entirely. A row that has flags, copying from a source that has none, would dereference a null array. Going through other.hasReadAccess and other.hasWriteAccess fixes the second fault, assuming those accessors treat a flagless row as fully accessible. Those accessors still need a look.

For the first fault I allocate both arrays lazily, sized to schema.getColumnCount(), but only when the copied column actually denies read or write. I fill them with true so the other columns keep their implicit full access. Allocating on every copy would waste memory on unrestricted rows. Tests should cover restricted-into-unrestricted, unrestricted-into-unrestricted (still null), and flagged-from-flagless.